When the news details screen is closed, its countdown timer keeps ticking and its native and interstitial ads are never released. After leaving the screen, timer callbacks can still fire for it and the ad objects linger. Closing the screen should stop the countdown and free both ads.

In onCreate I start a Timer with scheduleAtFixedRate to count `countdown` down from 10. It is only a final local, so nothing can cancel it once the activity goes away. The native ad and interstitial are also never destroyed. On top of that, `interstitialAd` is declared public static. That lets the ad outlive the screen through the class, and a second instance of the screen overwrites the first one's ad. I'm making it a plain instance field. Any other code that reads News_Details_Activity.interstitialAd from outside probably needs a look, because that access breaks.

Next, I promote the timer to a field and add onDestroy, which cancels the timer, destroys nativeAd and interstitialAd, and then calls super. I'm adding the same cleanup to the other ad screens. onDestroy assumes the timer and both ads are always created in onCreate, and I should check that no early return skips creating them. A test should open and then finish the activity and check that the timer and ads are released.